The reading list fragment crashes when the server sends back a body that isn't valid JSON for the expected shape. It can also keep receiving network callbacks after it has been destroyed. A bad response or leaving the screen should never bring the app down.

Right now onSuccess in Apprecita_ReadingFragment parses response.body() into a Read with Gson and dereferences read.getResult().getId() straight away. Malformed or HTML error bodies make fromJson throw JsonSyntaxException, which kills the app. A body that parses to nothing gives a null read and a NullPointerException. I'll wrap the parse so a JsonSyntaxException is logged and leaves read null. Then I'll guard the id == 1000 check with a null test so a bad response skips the list update instead of crashing. I'm matching how I'm fixing the sibling fragments rather than adding a custom callback type. getResult() itself could still be null. Only one sibling guards that, so that is worth a look.

onDestroy is currently empty apart from super. I'll add OkGo.getInstance().cancelTag(this) so pending requests are dropped. I need to check that the request is actually tagged with this fragment, or the cancel does nothing. A test should feed a non-JSON body and confirm that nothing crashes and rows stay unchanged.